In the pager view model, the public flag `isPagerLoading` reads as the opposite of what it tracks. It is set to true once the pager list request finishes, whether it succeeds or fails, or when swipe is bypassed. It is set to false just before the API request starts. Anyone reading the flag from outside can easily misread it. The flag needs a name that matches its meaning, with behaviour left unchanged.

Today `isPagerLoading` has a private setter. It becomes true in the `isBypassSwipe` early return, in `resultBlock` and in `errorBlock`. It becomes false right before `requestApi` is called. So "true" means the pager list has been resolved or was never needed, and "false" means a request is in flight. That is the reverse of what the name promises. The cleanest fix is to rename the flag to `isPagerLoaded` and keep every assignment exactly as it is. The other option would be to keep the name and invert every write, but then every caller's checks would also have to be inverted, which carries more risk than a rename.

The initial value stays false. Under the new name that reads correctly as "not loaded yet". Because the property is public, every external reader of `isPagerLoading` has to be updated to the new name. I still need to search the project for those usages, since none of them live in this file. A test should check three things: the flag is false while a request is pending, true after both the success and error callbacks, and true immediately when swipe is bypassed.